The player page fragment's ButterKnife annotations carry no view IDs. Its bound fields and the banner click handler therefore never link to their layout views, so the station page can't show its title, description, images or favourite button, and banner taps do nothing. Every binding should point at its real view.

In PlayerPageFragment every @BindView field and the single @OnClick method are annotated with no resource ID. Those are container, backgroundImage, iconImageView, backgroundMaterialCardView, titleTv, descriptionTv, favBtn, bannerContainer and bannerImage, plus onBannerContainerViewClicked. ButterKnife can't resolve a binding without a target, so none of these views or the banner click are wired to anything. The fix is to give each annotation its layout ID: R.id.container, background_image_view, icon_image_view, background_card_view, title_tv, description_tv, fav_image_view, banner_container and banner_image. The click goes on R.id.banner_container, which is the same view bannerContainer binds.

I'm keeping annotation binding rather than switching to findViewById. The sibling fragments (ClockFragment, TracksPlayerFragment, TracksPlayerPageFragment) and PlayerActivity get the same ID fixes, so the style stays consistent. Each ID still needs checking against the fragment's layout XML, because a wrong or missing ID makes ButterKnife fail when the fragment binds. A test should inflate the fragment and check that these views are non-null and that tapping the banner container calls presenter.onBannerContainerViewClicked.